ExplosiveObject still refers to old shared names that no longer line up with the renamed animation and rendering helpers. It uses AnimationIds.explosiveObjectSettings when loading the explosion Spine data and SpineSkeleton.draw when painting. It needs to build and render the same way as the other game objects, including layered skeleton drawing.

When ExplosiveObject builds a SpineLoader for an explosion image, it passes AnimationIds.explosiveObjectSettings as the second argument. The sibling classes, such as FormationAttack, now pass a float scale from AnimationIds, like formationAttackScale, in that position. The matching value for explosives is probably explosiveObjectScale, so I am switching to that name. The explosionImageCache lookup stays as it is, keyed by img, and still only creates a loader on a cache miss.

The paint path calls SpineSkeleton.draw when useSpriteImage is false. ChaserBullet, AirStrikeScene and AirStrikeActivator all render their skeletons through drawWithLayer on animation.renderer.skeleton. I am moving to drawWithLayer so explosives use the same layered draw. The tintColor is still set on the skeleton after drawing. I should check that explosiveObjectScale exists and that other callers of explosiveObjectSettings or the plain draw are updated. A test should confirm that the explosion loads with the intended scale and renders in the right layer.